The shared context holder in cn.lorriren.utils carries an odd numbered name, AppContext2, that every module has to import. Callers should refer to it by the plain name AppContext, so the code reads consistently and new callers find the holder under a sensible name.

Every place that needs an Android Context reads it from the static holder AppContext2. The download manager uses it to send the media-scanner broadcast in scanMediaFile. ConfigManager2.init stores the context there. Elsewhere it is read for system services, the Room database, HTTP headers, battery receivers and monitor parameters. Behaviour is fine. The only problem is the name, and its trailing 2 tells a reader nothing. I want the class itself to be called AppContext, with the same getContext and setContext, and every import and call site updated together.

I am not keeping AppContext2 as a forwarding alias, because that would leave two names for one static slot. A rename keeps a single source of truth. Each call does the same thing after the rename: scanMediaFile still sends nothing when sourcePath is null, and HttpHelper still skips the connectivity check when the context is null. The MemoryUtil doc comment needs the new name too. I still need to search the other modules, and any reflection or ProGuard rules, for leftover references to AppContext2. No new test is needed beyond the build compiling and the existing tests passing.